The video download service has several related faults. Pausing a task that is not the one currently downloading still stops the active download and moves on to the next task. When WiFi returns, the current task resumes even if the user had paused it or it has already finished. A download failure with no cause crashes the service. Stopping or deleting a task clears the SDK downloader using the definition read at class load, not the task's own definition. Listeners and task maps are touched from several threads without any protection. These should all behave correctly.

The pause path runs on executorService. Today it sets the given downloader's status to STOP and always calls moveNext. Going by the existing comment, moveNext stops currentDownloader and starts the next WAITING task. So pausing a queued task that is not running interrupts whatever is actually downloading. I will call moveNext only when the paused downloader is the currentDownloader. Otherwise I only call notifyDownloadStop for that downloader, so its saved state and the UI update without affecting the active download.

The network receiver has a similar gap. On network loss and on 3G it marks the current task STOP and stops it. On WiFi it calls startDownload on currentDownloader with only a null check. That resumes a task the user paused and restarts one that already reached SUCCESS. I need to know why a task is in STOP. A volatile flag, pausedByNetwork, is set when the receiver stops a task that was not already STOP. I use |= so a second network event does not clear it. On WiFi I resume only if the status is null, or if it is neither SUCCESS nor a STOP that the user chose. After that check I clear the flag. The manual pause path also clears the flag when it pauses the current task, so a network resume cannot undo the user's pause. I chose this flag over a new status value because adding a status would reach into the stored download information and other code that reads status, which would need a look first.

In onDownloadFail, the code null-checks reason for the log line but then calls reason.getCause().getMessage() unguarded, both for CrashReport and inside the posted Runnable. A null reason or a null cause throws. I read cause and message once, guarded, with an empty string when the cause is missing. I pass those final values to the log, to CrashReport and to notifyDownloadError. The log now prints cause directly, which is null-tolerant, instead of calling toString.

DEFAULT_DEFINITION is read once when the class loads. A task created after the user changes the cache definition is registered in the SDK under a different definition, so clearing with the default can miss it. In stopDownLoader and in delete I pass the task's own getDefinition() to clearPolyvDownload, and I update the field's comment to match. I should check that getDefinition always returns a value for older stored records; if it can return null, unboxing would throw there.

For thread safety, downFinishListenerList becomes a CopyOnWriteArrayList, since listeners are added and removed while notifications iterate. currentDownloaderTasks and downloaderTasks become ConcurrentHashMap, because the executor, the handler and the receiver all touch them. One behaviour change to check: ConcurrentHashMap rejects null keys and values, so any put with a null vid would now throw. I also still need to look at whether the remaining HashMap and ArrayList imports are used elsewhere in the file.

Tests should pin down several cases. Pausing a non-current task leaves the current download running. A user-paused task stays stopped after the network drops and WiFi returns. A task paused by the network resumes on WiFi, and a SUCCESS task is never restarted. onDownloadFail with a null reason and with a null cause does not throw and reports an empty message. Stop and delete clear the SDK downloader using the task's own definition.